When the splash screen is opened with no event in its "com.pelnenix.activeEvent" extra, it logs a warning and closes. The user is dropped out of the flow with nothing on screen. For example, a deep link to an unknown event does this. Instead, the user should land back on the event directory so they can pick an event.

Today SplashController reads the active event from its intent in onCreate. When that is null, it warns "no event to open", calls finish() and returns. Whatever started the splash screen may already be finishing itself. The event directory does this on a deep link like nx://eventDirectory?event_oid=nope, so the user ends up with no screen. The simplest fix is to start the event directory before finishing. I'll use IntentBuilder.buildEventDirectoryIntent(this) rather than hand-building an intent, so the target and any flags stay defined in one place. I need to check that this builder method exists and does what its name says. The download-failure path still just closes, and I'm leaving it that way.

The class comment should also say that with no event the user goes back to the directory. A test should launch the directory with an unknown event_oid and wait for it to finish. It should then build SplashController from the intent it started and check that the splash is finishing. Last, it should check that the next started activity is EventDirectoryController.